The lobby details test for the tournament blind levels is tied too closely to timing. The tournament now raises its blinds every 20 seconds, not every 8. The test still expects the first later bet to land exactly at level 2 with a big blind of 10000, and its comment still says 8 s. When the clock moves on further, the test fails or hangs even though the behaviour is correct. I want the test to check the real rule: the first bet at any later level starts from that level's big blind.

Right now the waitFor loop answers check/call to every turn proposal whose big blind is 5000. It only stops once bet(entry) returns a proposal with a big blind of exactly 10000, and then it asserts a min bet-to of 10000. The issue 24 comment says the level goes up every 8 s, but it should now say 20 s. The loop's exit condition depends on the first bet opportunity after level 1 falling at level 2. If the user's checks take the game past level 2 before a bet is offered, or the level timing on the test machine drifts, a later level can come up and the equality is never met. The test would then wait until it times out.

I'll loosen the exit condition to "big blind greater than 5000". Then any level after the first is accepted, and the assertion compares getMinBetTo with that same proposal's getBigBlind instead of the literal 10000. That still holds the behaviour issue 24 cares about, that a bet after the flop starts from the current big blind, without fixing which level it is. The earlier info-dialog assertion for level 1 with 25/50 and next blinds 50/100 stays exact, because it runs right after the table opens. The auto-check branch still only fires on 5000 big-blind turns, so later-level turns are left for bet(entry) to pick up. I'll also update the comment to 20 s and to say "a later level".